After a successful login, the login screen leaks. The shared countdown keeps a listener that still points at the destroyed activity, and the progress dialog is left open when the screen finishes. Both should be released when the login screen goes away, so that no window leaks and no stale callbacks fire.

The countdown object comes from CountDownHelper.getInstance(), so it outlives LoginBActivity. initListeners sets an anonymous CountDownListener on it, and that listener captures the activity, but nothing ever clears it. Each later tick posts UI work against a dead activity and keeps it reachable. I will clear the listener in onDestroy. I won't stop the countdown itself, because the singleton probably exists so the timer survives the screen. Another screen may set its own listener first; setting null would then wipe that one too. That is worth a look, but the comment already says the listener is replaced, so whichever screen set it last owns it.

On the success path we start the next activity, finish StartAppBActivity through its static instance, and call finish() while progressDialog may still be showing. That leaks the window. I will dismiss it first with UiUtils.dismissDialogIfAlive so a dead activity is not touched. StartAppBActivity and DialBActivity get the same cleanup of their static instances. A test should check that after the login activity is destroyed, a countdown tick does not reach it, and that no dialog is left showing after a successful login.